The resubmit-job screen test checks the select-all checkbox, the class row's checkbox and the one-key signup button, but nothing checks that tapping the course entry itself opens that course's detail page. That navigation could break without anyone noticing. The test should cover it, and should keep it distinct from the class row, which only toggles selection.

ResubmitJobTest opens the page and finds the list, the 全选 box and btn_one_key. It asserts that 全选 shows, that it starts checked and that the first class box is checked, then saves a screenshot before exercising the toggles. Tapping a course is never exercised, so a broken or missing click handler on the course area would go unreported. I'm adding the check right after the screenshot, before any toggling. That way the state is as loaded and the existing select-all assertions after it are not disturbed.

I click constrain_con inside the list's first child, not the row itself. The class row's box has its own selection behaviour, so clicking the whole row could mean the wrong thing. Under Robolectric the started activity is not actually launched, so I read it with Shadows.shadowOf(page).getNextStartedActivity() and compare the component class name with CourseDetailActivity. That pins down the destination. I'm not checking extras here; whether the course id is passed still needs a look at CourseDetailActivity. This needs imports for Shadows and CourseDetailActivity.